The main-tab test in MainTabTest breaks depending on which other tests ran before it. It assumes the copied policy number is always "TB2026000001". It also assumes 陈晓 still has waiting policies to tap in the 待录 list. Other tests record policies against the shared mock server, so which policies stay waiting can shift. When that happens, this test fails even though the app behaves correctly. The test should check the same behaviour, copying a row's number and opening an applicant's detail with their other waiting policies, without relying on fixture state that other tests change.

Right now the test clicks the copy control on the first 陈晓 row and compares the clipboard against the literal "TB2026000001". Then, in the 待录 list, it taps the first 陈晓 row. It checks that the started PolicyDetailActivity gets an "applicant_list" whose size equals 陈晓's waiting non-POS-PS policies minus one, and that all of them belong to 陈晓 and differ from the tapped policy. Both steps depend on 陈晓's policies being in a particular state. Other tests record policies, and RecordTest in particular is moving away from hard-coding 陈晓. So the first 陈晓 row may not carry that number, and 陈晓 may not have a waiting policy left to tap.

For the copy check I keep the row I click and read its own tv_policy_num_tpsl text as the expected clipboard value. That still proves the copy puts the row's displayed number on the clipboard, which is the real contract. I could pin a different constant instead, but that would only move the fragility somewhere else.

For the detail step, I derive the name from the data rather than hard-coding it. From `mine`, I take the waiting non-POS-PS policies, group them by appnt["name"], and pick the name with the largest count. Choosing the applicant with the most waiting policies makes it likely that the "other policies" list is non-empty, so the check still means something. The expected count and the all-same-name assertion then use that derived name. The filter still leaves out POS-PS, matching how the original count was built. maxBy throws if no waiting non-POS-PS policy exists. That would be a genuine failure of the fixture rather than something to hide. The cast to String is needed because appnt["name"] is nullable. There is a small risk that rowsNamed finds nothing if the list shows names differently from appnt, but the earlier check already relies on the same mapping.

The earlier assertions still name 陈晓. These are the text check on the full list and the row used for the copy click. They only need 陈晓 to appear somewhere in the list, which probably holds regardless of recording state. RecordTest gets the matching change, asserting on the recorded policy's appnt name instead of 陈晓.